When DynaComparator sorts on a property that is null for some beans, the result depends on argument order. A null first value counts as equal, while a null second value goes to compareTo. Nulls should sort consistently before non-null values, honouring descending order, so sorting is stable and predictable.

Right now compare reads each property through PropertyUtils.getProperty. It only compares when property1 is an instance of Comparable, and a null is never an instance of anything, so a null first value falls through as "equal" and the next SortInfo decides. A null second value is handed straight to compareTo, which for typical Comparables probably throws or behaves inconsistently. So compare(a, b) and compare(b, a) disagree, which breaks the Comparator contract and can upset sorting.

I'll check for nulls before the Comparable branch. If exactly one side is null, it sorts first: return -1 or 1, multiplied by si.getOrder() so DESCENDING flips it, the same as the existing compareTo path. If both are null they are equal and the loop moves on to the next property. Non-comparable, non-null first values keep counting as equal, and I'll update the Javadoc to match. Tests should cover a null on either side, both null, and descending order.